The scan booster screen starts an infinitely repeating fade on its "scanning" text, and nothing ever stops it. When the user leaves the screen, the animator keeps running against a view that has been destroyed. It should stop as soon as the fragment's view goes away.

Right now ScanBoosterFragment calls YoYo.with(Techniques.FadeOut).repeat(YoYo.INFINITE).playOn(binding.tvScanning) and discards the result. So there is no handle to stop the animation. With an infinite repeat, the animator probably holds the TextView, and through it the old view hierarchy, after navigateUp or the delayed ScanBoosterTask moves the user on. PhoneBoosterFragment, AntivirusFragment and ExecuteCleanFragment have the same fire-and-forget pattern, so I'm fixing them all the same way.

I'll keep the YoYoString that playOn returns in a nullable field. In onDestroyView I'll stop it, null the field, and then call super. I tie this to onDestroyView rather than onDestroy because the view can be recreated while the fragment instance lives on. Each recreation replaces the reference, so a handle to a dead view is never kept. The safe call covers the case where the view is destroyed before the animation was started. A test should cover navigating away and back: after the view is destroyed, no animator from the scan screen should still be running.